FeiYongShowActivity no longer builds against the reworked base activity lifecycle, so the expense detail screen can't be opened. It should compile under the new contract and still show its layout, avatar placeholder and fields as before. Users need to view expense details.

FeiYongShowActivity overrides initContentView, which sets feiyong_show_layout and configures the avatar's image options: one icon for loading, empty URI and failure, decoded as RGB_565. The base class probably no longer declares initContentView, so that @Override fails. It probably also now requires loadData, which this class does not implement. The newer activities call setContentView at the top of initViews. FenjiuQingJiaMainActivity is being moved onto the same contract.

I could inline setContentView into initViews, but initContentView also builds the image options, so I'll keep it as a plain protected method with no @Override and call it first in initViews. It has to run before any findViewById, or titleView, avatarView and nameView come back null. This screen has nothing to fetch in loadData yet, so it stays empty. A test should launch the activity and check that those views are non-null and the avatar shows the placeholder icon.